When a push arrives whose extras carry a "type" but no "title", the receiver stops parsing, skips parkId/parkName, and still goes on to act on half-filled fields. The title should be optional and treated as empty. Any other malformed payload should produce no notification at all, rather than one built from stale or partial data.

Right now `PushReceiver` builds a `JSONObject` from the extras and reads "type" and then "title" with `getString`. If either is missing, the `JSONException` is printed, but the code keeps running after the catch. Because the reads are in order, a missing title means `type` is already set, but parkId and parkName are never overwritten and keep whatever this instance held before. A missing type or unparseable extras leaves every field as it was. The ticket logic further down then still runs on that state.

I'll read the title with `optString`, so an absent title gives an empty string and parsing continues to parkId/parkName. I'll also return from the catch, so a bad payload posts nothing. Tests should cover: a missing title still posts with an empty title and the given parkId; a missing type or invalid JSON posts nothing.